Every LoopView creates its own scheduler thread, and that thread stays alive for as long as the view exists, even when nothing is scrolling. Screens with several pickers, or views that are never shut down properly, keep idle threads around. The scheduler should release its thread when it is idle, and scrolling and selection behaviour should stay the same.

LoopView keeps a final ScheduledExecutorService field, built today with Executors.newSingleThreadScheduledExecutor(). A single-thread scheduled executor keeps its core thread forever, so each instance keeps one thread for its whole lifetime, whether or not a fling or smooth-scroll task is queued through the future field. I don't want to tie shutdown to lifecycle callbacks such as detach. The field is final, and any view that misses the callback would still leak. A scheduler that lets its core thread time out fixes this by itself.

So I'll build a ScheduledThreadPoolExecutor with one core thread, set a short keep-alive of 10 ms, and call allowCoreThreadTimeOut(true). The static helper returns it as a ScheduledExecutorService, so the field type and the existing callers stay as they are. One edge case is a fixed-rate scroll task running at intervals longer than the keep-alive. The thread then stays alive between runs, because the last worker does not time out while the queue still holds the periodic task. setKeepAliveTime must come before allowCoreThreadTimeOut, because the latter throws if the keep-alive is zero. A test should pin down that scheduling still runs tasks and that the pool size drops to zero once it is idle.